The extras that open MemberInfoActivity are keyed by string resources named basegroupnumber and boolcontact. Those names do not match what the extras carry, a user number and a member-type code, so readers are misled. The keys should have names that say what they hold.

Today GroupMemberItemClickListener puts the tapped member's username under R.string.basegroupnumber and a view code, 5 for one's own profile and 1 for another member, under R.string.boolcontact. Neither resource name describes its value. "boolcontact" even suggests a boolean, but it holds an int code. OpenMemberInfoTask builds the same bundle with the same two keys for its 8/6/7/2 codes. I am renaming the keys to intent_key_userno and intent_key_member_type rather than adding new resources beside the old ones. Keeping both would leave two names for one key and invite drift.

The risk is a mismatch between sender and receiver. MemberInfoActivity, and probably any other reader of these extras, must switch to the new resource names at the same time. The resource values also need a look. If a value changes along with the name, every put and get must move together. A test should check that MemberInfoActivity still receives the username and the member-type code, 5 or 1 from GroupMemberItemClickListener and 8, 6, 7 or 2 from OpenMemberInfoTask.